The app's file helper class and its members have meaningless one-letter names such as f, b, c and f_20, so callers like the theme adapter read f.b(command) and nobody can tell what it does. Rename them so the code says what it means: the app folder, the frame file, and deleting a theme's frames.

In MovieThemeAdapter, executeCommand starts a new thread that calls f.b(command). In the helper class, b(String) deletes the folder returned by c(theme), which is the ".frames/" subfolder for that theme under the app folder. The class also has a static field named b, the app folder itself, so f.b means one thing as a method call and another as a field. That overlap is the main source of confusion. I am giving every member a descriptive name: FileUtils for the class, APP_FOLDER and FRAME_FILE for the fields, and formatDuration, delete, deleteThemeFrames and getThemeFolder for the methods. Behaviour does not change.

A rename only works if every caller moves with it. That means VideoPreviewActivity, ImageCreatorService, VideoListActivity, ImageEditNewActivity, ThemeAdapter and the VideoListAndPlayerTest setup. Other callers, including any of formatDuration, probably exist and still need a check. In this adapter I also update the Javadoc that mentions f.b. The existing tests should keep passing with only the renames, because they delete and recreate the app folder and write videos into it the same way as before.